The QR collection report screen does not build against the current shared list and utility classes. The paged-list helpers and the string utility now live in different packages and use different member names. The screen also creates its layout manager without a context, and it sets up its action bar through calls whose names say nothing. I want the screen to compile again and read plainly, with behaviour unchanged. It should still show a title and an up arrow, load the report page by page, hide the shimmer once data arrives, and stop asking for pages once everything has loaded.

Right now the activity imports HistoryList, CompositeAdapter and AdapterAnimator from an adapters package, and StringUtils from a text package. The list helpers now live under app.items and the string utility under app.util, so the imports have to follow. The DTHWrongRechargeList activity now pulls the same three list classes from app.items, which confirms the target package. Nothing else about how this screen uses them changes in kind. It builds one CompositeAdapter, feeds it the HistoryList, adds the StatusListAdapter and the scroll listener's callback, and puts an AdapterAnimator at the end for the footer.

The member names on those helpers are what break. On CompositeAdapter, the adapter collection is now callbacks and attaching a sub-adapter is addAdapter. On HistoryList, adding a page is addItems. On EmptyStateViewHolder, the flag is idle, the footer reference is footerAdapter, and ending the loading state is stopLoading. I'll map each old name one to one: enabled to idle, animator to footerAdapter, finishLoading to stopLoading, adapters to callbacks, attach to addAdapter. I won't restructure populateList. The else branch keeps clearing scrollListener.loading right after adding the page, because the existing comment says that is what lets the listener request the next page. It also keeps calling stopLoading when the listener is not idle, and it keeps notifying the adapter.

The HistoryList rename needs care. loadedCount is taken from itemList.items.size() and becomes the next request's offset. That only works if each later page is appended rather than replacing the list. The name addItems fits that, and the first-page branch builds a fresh HistoryList before adding, so appending is harmless there. I still need to check that addItems really appends. If it replaced the list, the offset would stall and the final check, loadedCount == totalCount, could never fire.

Two fixes are plain compile problems. The androidx LinearLayoutManager constructor needs a Context, so I pass the activity, as DTHWrongRechargeList now does. The action bar calls r, p and m have unclear names. Going by their arguments and the same setup in AddBank and DTHWrongRechargeList, they become setTitle with the report's string resource, setHomeButtonEnabled(true), and setDisplayHomeAsUpEnabled(true). I considered leaving the short calls and only fixing the imports. But the sibling activities are being moved to the readable calls at the same time, and this screen should match them.

While I'm in here I'll rename the recyclerView field to reportRecycler. It is public, so anything outside the class that reads it still needs a look. Probably nothing does, since the scroll listener and the decoration observer receive the view or the activity directly. The findViewById id rvReport, the empty view binding and the shimmer/recycler visibility toggling in onCreate keep the same ids and order. The ActionPair and y4_2 requests that start the count and chart loads stay as they are.

A test should pin down the paging contract rather than the names. After the first page, the adapter is set, the recycler is visible, and the shimmer is gone. After a second page, loadedCount equals the combined size of both pages and the loading flag is cleared. When loadedCount reaches totalCount, stopLoading is called, and an empty first result with a zero total should also end loading right away. A UI check should confirm the action bar shows the QR collection report title with a working up arrow.